The order fragments register with EventBus when their view is created but only unregister when the fragment itself is destroyed. If the view is recreated while the fragment stays alive, registration falls out of step with the view's life. Registration and unregistration should follow the same lifecycle, so events only reach a fragment whose view exists.

In OrderCurrent, onXShCreateView calls EventBus.getDefault().register(this) and then inflates the layout. The matching unregister sits in onDestroy. A fragment can have its view destroyed and created again without being destroyed, for example when it is detached and reattached or sits on the back stack. In that case register runs a second time while the earlier registration is still active, which EventBus probably rejects or counts as a duplicate. Between the two calls, events can also reach a fragment that has no view to update.

I could move register into onCreate to match onDestroy. But the subscriber methods probably update views, so I'd rather tie both calls to the view lifecycle. I'll unregister in onDestroyView, calling super.onDestroyView first as before, and update the comment that says the two calls are paired. OrderCompleted needs the same fix. Other fragments that register in onXShCreateView still need a look. A test should destroy and recreate the fragment's view and check that registration succeeds and that no events arrive after onDestroyView.